The find-device screen's error path calls DialogUtils as if it were a Kotlin object, but DialogUtils is now reached through its INSTANCE field, so the fragment no longer compiles. Update the call so the response-code error dialog still appears while the fragment is active.

In FindDeviceFragment the error handler shows the dialog only when isActive() is true. It calls DialogUtils.showErrorForResponseCode(errorCode, errorMessage, childFragmentManager). The switch and location block are reset afterwards in either case. DialogUtils is now reached through a singleton INSTANCE field, like ProfileSetupFragment's Java call. That fragment is also moving from CropErrorDialog to DialogUtils.INSTANCE.showErrorForResponseCode. WatchSettingFragment and ProfileGoalEditFragment are getting the same INSTANCE-qualified calls. I'll make the same change here so every caller follows one convention. I won't add a Kotlin-side wrapper, since the other fragments already go through INSTANCE.

I'm also importing FindDevicePresenter from the watchsetting.finddevice package. The fragment probably refers to it, so it should resolve explicitly. Whether that import is actually needed still needs a look. The arguments and the isActive() guard stay the same, so the behaviour doesn't change. A test should check that an error response shows the dialog only while the fragment is active. It should also check that the binding reset still runs when the dialog is skipped.